The double exposure screen has two separate copies of the scale-and-centre logic that fits a picture into a given size, cropping to fill it or fitting it whole. One copy is in the exposure view and one is in the double exposure activity. They can drift apart, so the preview and the composed result might frame pictures differently. There should be one shared way to fit a picture, used by both. Behaviour must not change, including the user's move applied to the subject picture.

Today ExposureView.fit makes a bitmap of its own width and height. It paints it white when the input is null. Otherwise it scales by the larger or smaller of the two axis ratios, depending on crop, centres the result, and draws with bitmap filtering. The activity's fit(bitmap, crop, width, height) repeats that arithmetic for any size. When not cropping, it also applies the user's matrix after the centring, using postConcat. Apart from the view's null check, the only real difference between the two copies is that trailing transform.

I'll make the shared form a static method on ExposureView that takes the target width and height plus an optional matrix. The method applies the matrix after the centring, and only when one is given. The instance fit keeps its null-to-white case and then delegates with null. The activity passes its matrix only when it is not cropping, which keeps its old rule. Null handling stays only in the instance wrapper, because the activity copy never checked for null either. The caller's matrix must be post-concatenated and never modified.

A test should check three things. A solid bitmap fitted with and without crop fills or letterboxes as before. A null input still gives a white bitmap at the view size. A translation matrix passed to the static method shifts the drawn content.